The listing of parent reservations for division treats a regional manager the same as an administrator. It clears the user filter, so the manager sees every representative's reservations. A manager should see only the reservations in their own region. Administrators should keep seeing everything.

The method adds the PRONTO_PARA_USO and EM_DIVISAO statuses to the filter. Then, if the representative's user is in the "Administrador" group or representanteRepository.isGerente returns true, it calls limparIdUsuario on the filter's representative. That drops the user restriction entirely before repository.pageDivisaoPaiList runs. For a gerente the result is far too broad: they get every reservation instead of those tied to themselves or to the representatives they manage. I want to split the condition in two. Administrators keep the current behaviour. For a gerente, I first copy the user id into setIdUsuarioOrGerenteRegionalIdUsuario and only then clear idUsuario. The read has to come before limparIdUsuario, or the id is lost.

I still need to check that the representative filter type has this setter and field. I also need to confirm that pageDivisaoPaiList builds an OR condition from it: matching either the representative's own user or their regional manager's user. Tests should cover three cases. An administrator sees everything. A gerente sees their own reservations and their managed representatives' reservations, but not another region's. A plain representative is still limited to their own.